The model classes and their DI factories in the city and life-index modules refer to the repository manager, the generated-code marker, the inject annotation and the scope annotations by short, meaningless names such as jd0, fq, nf0, f50 and t92. Anyone reading or changing these models has to guess what each one is. The types should carry descriptive names so the wiring reads clearly. No behaviour should change.

Today LyQuickAddModel_Factory implements q10<LyQuickAddModel>, carries the @fq marker, and holds an iy2<jd0> repositoryManagerProvider next to the Gson and Application providers. Its constructor and create() take iy2<jd0>, newInstance() takes jd0, and newInstance passes it straight to the LyQuickAddModel constructor. The model itself is marked @f50, its constructor and fields are marked @nf0, and it hands jd0 to BaseModel. So jd0 is plainly the repository manager and nf0 the inject annotation. f50 is probably the fragment scope and t92 the activity scope, but I want to confirm that against their definitions. The names say none of this. I am renaming the types themselves rather than adding comments or aliases, so every user reads the same descriptive name. In this factory that means jd0 becomes RepositoryManager and fq becomes Generated. q10 and iy2 keep their names for now, to keep the rename small.

This is a rename only. The field names, parameter order and the create() and newInstance() bodies stay as they are. Every file that imports these types has to move together or the build breaks: the sibling factories LyAddCityModel_Factory and LyStepFindModel_Factory, the Java models, and the Kotlin life-index models. I still need to check any other users across the project. The check that matters is that the project compiles and the DI graph still builds each model with the same scope, so that existing screens construct their models exactly as before.